The codebase still casts the result of every `findViewById` call, for example `(ListView) details.findViewById(...)` or `(Button) v.findViewById(...)`. The method is generic on current Android API levels, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make a later change to a view's type easier to get out of step. The aim is to drop the casts wherever the target type is already clear from the assignment. This covers the activities, fragments, dialogs and the Robolectric test classes such as `DetailsTest`. Behavior must not change.

Today each view lookup is written as an explicit cast on the result of `findViewById`. That applies to the `ListView` for `frag_detail_listvideo_list`, the server `Button` and the like `ImageView` in `DetailsTest`, and the same pattern runs through `FragDetailInfo`, `FragDetailListMovie`, `AtMain`, `AtReport`, `DialogConfirm` and `DialogPromoteApp`. Since `findViewById` became `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, the compiler infers `T` from the declared type of the variable or field. The casts are therefore pure redundancy, and lint flags them. This probably depends on compiling against API 26 or later, which I still need to confirm in the build config before relying on inference everywhere.

The change is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference do the work. I keep a cast only where no target type exists, such as a chained call like `((AtDetails) getActivity())`, which isn't a `findViewById` result anyway. Inference doesn't help at call sites like `findViewById(x).setVisibility(...)` either. In the test, `list`, `server` and `like` are all declared with concrete types, so they infer cleanly.

Runtime behavior is the same. The generic method casts unchecked inside, so a mismatched layout type still fails with a `ClassCastException` at the assignment, just as before. The existing tests, such as the adapter counts of 3 and 2, "Server2" after choosing item 1, and the like drawable check, must still pass with their assertions unchanged. A successful compile and the same test results are the real check.